Every call to AppGlobals.isToast in the compress screen passes the toast duration as a bare 0 or 1, so a reader has to remember that 0 means short and 1 means long. The same habit runs through the map, main and file-selection screens, where these numbers sit next to a second numeric argument that means something else. I want every duration argument to say plainly whether the toast is short or long, so the calls read clearly and are harder to get wrong. What the user sees, including every message and its timing, must not change.

Today CompressActivity calls AppGlobals.isToast with four arguments: a context, the message, a duration written as the literal 0 or 1, and a fourth integer. The fourth is 0 in most places and 4000 for the elapsed-time toast that follows the summary message after a compression pass. That fourth value is probably a delay in milliseconds before the toast appears, but I haven't confirmed it inside AppGlobals yet. The duration literals follow one pattern. Error paths use 1: the IO error in onProgressUpdate, the IO and NumberFormat errors while reading the head and while compressing, the error_code messages for file not found, I/O error and end of file, a missing input file, and an invalid resolution. Status messages use 0: the selected track kind, toggling binary conversion, the new resolution, and the chosen file name.

The trouble is readability, not behaviour. With two bare integers next to each other, 1, 0 and 0, 4000 don't say which number is the length and which is the delay. A future edit could easily swap them, or pass something like 2 as a duration by mistake. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I'll write 0 as LENGTH_SHORT and 1 as LENGTH_LONG at each call, and nothing that reaches the Toast changes.

Another option would be to give AppGlobals its own pair of constants, or to split isToast into separate short and long helpers. Both create a second vocabulary for something the platform already names, and both mean touching the helper's signature and every caller at once. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps isToast as it is, reads the same to any Android developer, and only needs an import of android.widget.Toast in each calling file. In this file that import goes alongside the other android.widget imports.

There are a few things to be careful about. I must change only the third argument and leave the fourth alone, including the 4000 on the elapsed-time toast. Some calls run inside runOnUiThread lambdas in the background work. They stay inside those lambdas with the same getApplicationContext() context, and only the literal changes. The summary toast after a pass and the elapsed-time toast stay short. Every error toast stays long. I'll check every call site so that none has its short or long flipped by a careless copy.

The same convention appears in GeoMapActivity, MainActivity and SelectFileActivity, and probably in other callers of isToast. Those need the same change and the same import, or the codebase ends up mixing styles. In MainActivity the fourth argument takes values such as 3000, 6000 and 8000, which makes the confusion between the two numbers even more likely there. Once all the files are done, I'll search the project for any isToast call still passing a bare 0 or 1 as its third argument.

Since the values are identical, there is no new behaviour to test. What I do want to pin down is that each site keeps its original duration: every former 1 is now LENGTH_LONG and every former 0 is now LENGTH_SHORT, with the delay argument unchanged. A build plus a quick manual run gives reasonable confidence. That run should trigger a missing-file error, switch track kinds, and complete one compression to watch the summary and timing toasts. If isToast's duration parameter could be annotated as a toast duration, lint could enforce this from then on, but that is a separate change to the helper.